The theme prompt in DialogUtils needs a library screen to open over, but nothing lets it find the library tab that is currently on screen. Without that, the prompt cannot be placed over the library. It should attach to whichever library tab's view was created most recently.

Right now LibraryFragment's onViewCreated binds LibraryTabsBinding and then sets up tabs and fragments. Its companion object holds only a static songsFragment. Code outside the fragment, such as DialogUtils, has no handle on the live library tab, so the theme prompt has nothing to open over. I am following the songsFragment pattern and adding a nullable `instance` to the companion. It gets assigned at the top of onViewCreated, so it always points to the tab whose view was made last. A lookup through the activity's FragmentManager would also work, but the companion field matches what the class already does and is simpler for DialogUtils to call.

Edge cases: the field is never cleared, so it can still point at a fragment whose view is gone. DialogUtils should check isAdded or whether a view exists before showing the prompt. Clearing the field in onDestroyView is also worth a look. A test should check that `instance` is the most recently created LibraryFragment after recreation.